The browser route screen no longer compiles against the reworked browser screen component. Its view model state can no longer be set by direct property assignment. The error callback has been renamed, and the request URL it passes may now be null. The route needs to work again, with LMS status reporting intact.

Today the route sets `title`, `link` and `headers` on `viewModelScreen` by assigning them directly inside `run` blocks. It also passes an `isError` lambda to `BrowserScreen`, and that lambda forwards `requestUrl` straight to `sendLMSStatus`. The browser screen's API has changed. Its view model now exposes setter functions (`setTitle`, `setLink`, `setHeaders`), probably because the properties became read-only state. The callback is now called `onError`, and its URL argument is nullable. So I switch to the setters and rename the parameter.

For the null URL, I could make `sendLMSStatus` accept a nullable value. I prefer `orEmpty()` at the call site. It keeps the reporting function's contract unchanged and matches how the task card and questions routes handle their newly nullable arguments. One edge case: a null URL is now reported as an empty string, and a test should pin that down. It should also check that the title, link and headers still reach the view model once, on first composition.